On the cloud plan screen reached from the Me tab (Cloud storage, pick the camera, Subscribe), the payment dialog offers a Google Pay row. Choosing it should move the user onto the Google Play version of the plan, so that the purchase goes through Google billing rather than the other checkout. That move must not create a payment order on the cloud when billing takes no money. Today this path is not covered, and the row's enabled state is not reliable. The behaviour needs to be fixed and pinned down by a test.

The existing billing test opens the device-selection screen and checks that nothing is ordered when Google billing takes no payment. The plan-screen route is a separate flow. That screen lists packages by payType; here 2 is the regular plan and 3 is the Google one. The pay dialog offers rows such as "Google Pay". Picking that row should make the app ask the cloud to switch packages before billing starts. The dialog rows are probably built from BaseItemInfo. That class leaves enable at false unless something sets it, so rows may come up disabled or ignore taps. I plan to default enable to true and, in the constructor that takes a check flag, set enable from check. The dialog code that reads those flags still needs a look, so I know how the Google Pay row behaves.

For the test, I am moving the navigation steps from BrowseCloudPlansForADeviceTest into a shared openFromMeTab helper that waits for a given text. This lets the new test reuse the route without copying it, and the existing listing test switches to the helper. The new flow opens MainActivity, so teardown must close the main activities before stopping the stubs, or state leaks between tests.

The test seeds one camera, plus one payType 2 plan and one payType 3 plan at the same price. It taps btn_pay, picks "Google Pay" through the PayPal test's dialog helper, and lets queued work run. It then asserts that switchingPackage was sent with newPackageId 3 and that createPaymentOrder was never requested.